Aspects marked to run a final advice are not run by their flag. Those set to catch exceptions run in the final step instead. Also, an execution method that cannot be resolved sometimes fails silently. Final advice should follow its own flag, and every unresolved method should be reported.

Today runFinal walks the aspects and calls dispatchInvocation for each aspect whose isCatchException() is true. The comment on that check even says it is not selected by the final flag. So an aspect configured with runFinal but not catchException never gets its final call. One with catchException but no final advice gets a final call it did not ask for. The fix is to check whether aspect.getAdvices() contains MIOCAopAdvice.FINIAL, the advice the final flag probably maps to. The odd spelling of that constant is unclear, but it is the name in use. The call into dispatchInvocation stays as it is, with the result passed through.

In the method-resolution code, the lookup logs "Method … is not found in …" through the tracer only when getMethod throws NoSuchMethodException. When the enclosing condition fails, nothing is logged. I'll add an else branch that emits the same warning. A test should check that only FINIAL aspects run at the final step, and that both failure paths raise a warning on the TraceProducer logger.